Survey state checks are scattered across the views and the activity as bare numbers. Heatmap readiness is compared to 1, AP placement to 0 and 1, and zoom to 1.0f, 0.5f and 0.25f. A reader has to guess what each value means, and nothing keeps the places that set a value and the places that test it in agreement. The state values should have shared names so the code is readable and every check stays consistent. Behaviour must not change.

In HeatMapView, the constructor loads the heatmap bitmaps only when state.isHeatmapReady() equals 1. It then picks a drawable by exact float comparison of state.getZoom() against 1.0f, 0.5f and 0.25f, and imgUpdateOnZoomChange repeats the same chain. FloorPlanView, ApView and SurveyActivity use the same literals for zoom, AP placement and heatmap readiness. They read and write the same SurveyState fields, so the literals are really a shared protocol that is written out by hand in each place. I'll give them names as constants on SurveyState: HEATMAP_READY/HEATMAP_NOT_READY, AP_PLACED/AP_NOT_PLACED, and ZOOM_NORMAL/ZOOM_HALF/ZOOM_QUARTER. Every setter call and comparison then goes through those names.

I'm deliberately not switching to enums or booleans. The state is saved and restored through savedInstanceState.getInt("heatmapReady"), so it has to stay an int. Changing the types would also spread well beyond a naming cleanup. The zoom constants must hold exactly 1.0f, 0.5f and 0.25f. The exact equality checks then keep matching, including the existing quirk where any other zoom leaves no heatmap drawable set. I also need to check that every writer of these fields, such as the zoom-change path in SurveyActivity, uses the same constants, because a stray literal would silently drift. A test should pin down three things: the constants' numeric values, that restoring a saved heatmapReady int still yields the ready state, and that each zoom level selects the matching drawable.